The proto message classes in app.device2, StatusMessage among them, are built on the project's own BaseProtoMessage, ProtoMessage4 and MessageParser2 types instead of the standard protobuf-lite runtime. They should use the real com.google.protobuf lite types so they interoperate with protobuf tooling and libraries.

Today StatusMessage extends BaseProtoMessage, implements ProtoMessage4, and keeps its lazily built parser in a volatile static of type MessageParser2. Case 6 of its dispatch method reads that field, and if it is null, locks on the class and reads it again. These local types copy protobuf-lite's shape without being it, so nothing that expects a real MessageLite or Parser can accept these messages. I am moving the whole package to GeneratedMessageLite, MessageLiteOrBuilder and Parser. Keeping thin adapter types around the local base would keep two parallel hierarchies, so I am not doing that.

For this class, that means adding the three imports, changing the superclass and interface, and retyping PARSER and the case-6 local to Parser. The double-checked locking stays as it is. I still need to check that StatusMessage's dynamicMethod signature and its parser construction match GeneratedMessageLite's protected MethodToInvoke form and DefaultInstanceBasedParser, as the sibling classes do. A test should confirm that parsing bytes round-trips the status field and that repeated calls for the parser return the same instance.